The raw getters in Trip (getRawFuelUsed, getRawTripCost, getRawMiles) each store a DBhelper lookup in a local variable only to return it on the next line, and DataManager.getFuelUsed does the same. The result is noise that makes these small accessors harder to read. They should return the value directly, with no change in behaviour.

Each of getRawFuelUsed, getRawTripCost and getRawMiles calls DBhelper.getTripData on "quadetor_data" with a column name and trip_id. It assigns the double result to a local (fuel_used, trip_cost, trip_miles) and then returns that local. The temporaries serve no purpose. They are not logged, not checked and not changed. So the fix is to return the call's result directly. I will keep the method signatures, the private visibility and the column names exactly as they are, so callers such as round3decimal users see identical values. I am not merging the three into one parameterised helper. That would be a larger refactor than this cleanup calls for.

The same pattern exists in DataManager.getFuelUsed, where the fuel rate derived from air flow times timeDelta is stored and then returned. I will inline that too and leave its explanatory comment in place. Other files probably have similar cases worth a look. No new tests are needed beyond confirming that existing ones still pass, since the behaviour stays the same.